Playlist and episode comparisons are inconsistent. Each caller uses its own check (isSamePlaylist, isSameTrack, isSameAs, getKey vs getUrl), so the episode screen, cache status and broadcast receiver may disagree about which playlist is current and which track is playing. They should all use one consistent notion of identity.

In EpisodeServiceConnection, a freshly expanded or loaded playlist is matched against the service's current one with isSamePlaylist. On a match it adopts the service's instance so index and state are shared. Later, when the service is paused on episode.trackIndex, it resumes progress updates only if item.isSameTrack matches the service's current item. Other classes use isSameAs or key by getKey or getUrl for the same idea. Playlist now defines identity as an equal non-null id in isCurrentPlaylist, and AudioItem.isSame is the shared item check, so this class should call those.

I use the static AudioItem.isSame rather than an instance method so either side can be null. The service's getCurrentItem may return null. The id check returns false when either id is null, which falls through to the other branch. A test should cover reconnecting with a re-expanded playlist of the same id, which should adopt the service instance, and a paused service on a different track, which should not start progress updates.